When loading a private-letter thread fails (an unexpected or empty server answer, or an unreachable server), the screen gives no feedback: no error toast appears, the progress dialog stays up, and a pull-to-refresh never ends. Rendering the letters also fetches the emoticon images referenced in message HTML while the text is being built, which stalls the UI. A failed load or refresh should show "处理过程发生错误!", close the dialog and end the pull. Emoticons should still appear inline without blocking rendering. The sibling message screens need the same treatment.

In PrivateLettersItems the background task catches any exception, sets STATE_ERROR and then calls cancel(true). Cancelling an AsyncTask means onPostExecute never runs, so the STATE_ERROR branch that shows the toast and clears the dialog is never reached. Even when that branch does run, it does not call rv.finishRefresh(), so a pull stays stuck. Separately, the Html.ImageGetter opens a URL and reads its content inside getDrawable, which runs wherever the HTML is built, probably the UI thread. That is a blocking network call made once per emoticon on each render.

The fix for the error path is to stop cancelling and let the returned state reach onPostExecute, where the STATE_ERROR case also calls rv.finishRefresh(). For images, I could move Html.fromHtml off the main thread, but the spans have to be applied to views on the UI thread anyway. It is simpler to prefetch. After parsing the letters in doInBackground, I walk every Msg_List's getExpres() entries and load each DetailsExpres value with asyncImageLoader.loadImageFromUrl into a map keyed by the URL, skipping URLs already cached. getDrawable then only looks up that map and sets bounds when it finds a drawable. A miss, or a null from a failed load, gives null, and the existing null check covers that. I initialise Msg_List to an empty ArrayList at declaration so the add in doInBackground and the prefetch loop never meet a null list. Because the map is a field of the activity, it keeps growing across pages, and images are reused rather than refetched.

PrivateLetters, SelectFans, SendLetters and System_Msgs_Details share the same cancel(true) habit and need the same fix. PrivateLetters also needs the image prefetch, and a null guard in onRefresh in case the first load failed. The tests should check three things. A "{}" answer produces the toast and no visible dialog. A pull against an unreachable server brings mRefreshState back to 1. The toast appears again after that pull.